The TLC plate editor panel still uses the old UI vocabulary, while sibling panels such as the line notation pad, template chooser and statistics panel have moved to the dialog base class and the current toolbar widget types. Because of this, the TLC panel no longer lines up with the shared panel hierarchy or with the canvas view that hosts it. It needs to use the same dialog base, toggle-button and spot-group dropdown types as the other tool windows, so it builds and behaves the same way they do. The spot-drawing behavior and layout must not change.

Right now the TLC canvas panel extends BasePanel. It declares its move, delete and resize controls, plus the eighteen spot-shape buttons (compact, expanded, trailing, widened, crescent and custom, each in a filled, empty and diffuse form), as ToggleButton. The six grouped spot bars are ToolbarComponent instances. Each bar is built with the editor app, an empty label, 3 and 1 as layout numbers, the shared spotButtons group, a default button and its three variants, and is then disabled with setActionEnabled(false). The six factory methods create the concrete spot button subclasses and return them as ToggleButton.

The rest of the UI has already moved on. The line notation pad extends AbstractDialog and types its start-point toggle as ToolbarToggleButton. The template chooser and statistics panel now extend AbstractDialog. TlcCanvasView's constructor now takes an AbstractDialog parent, and StatisticsBackdrop reads AbstractDialog.backgroundColor. As long as this panel extends BasePanel, it cannot be handed to TlcCanvasView as its parent, and it is out of step with every other tool window. Bringing it over is what's needed.

I'll do it as a type rename and nothing more. The superclass becomes AbstractDialog. Every ToggleButton field, factory return type and local becomes ToolbarToggleButton. The six spot bars become DropdownButton. The constructor arguments stay exactly as they are, so I'm assuming DropdownButton takes the same signature ToolbarComponent did and also offers setActionEnabled; I still need to check that against its declaration. I could keep a local adapter or leave BasePanel around for this one panel, but that would undo the consolidation the other panels already went through. I'd rather the panel use the shared types directly.

Some things stay as they are on purpose. The hidden noSpotButton remains a plain JToggleButton, because it is never put on a toolbar and only exists so the group can be cleared. Whether a JToggleButton and the ToolbarToggleButton instances can share one ButtonGroup depends on ToolbarToggleButton still being an AbstractButton underneath, which is probably true but needs a look. The moveButton.setActionEnabled(false) call likewise assumes the new toggle type keeps that method. CompactSpotButton, ExpandedSpotButton, TrailingSpotButton, WidenedSpotButton, CrescentSpotButton and CustomSpotButton have to extend ToolbarToggleButton, or the factory assignments won't compile. Those classes live elsewhere, and I'll update them the same way.

Beyond this file, I need to find everywhere that reaches into the package-visible fields moveButton, deleteButton, resizeSpotsButton and noSpotButton, or that depends on this panel being a BasePanel. Those places must accept the new types. The superclass constructor is called with the editor app, a size, a title and a key; I need to confirm AbstractDialog accepts the argument this panel passes, since the sibling panels now pass EditorApp or AppLifecycle. The leftover indentation on the expanded factory is odd, but it's cosmetic and I'm leaving it.

For tests, I'll open the TLC panel and check three things. First, every spot dropdown starts disabled. Second, picking any variant inside one dropdown deselects buttons in the other dropdowns through the shared group. Third, selecting the hidden noSpotButton clears the whole group. I'll also check that the panel can be passed as the parent of TlcCanvasView, and that move starts out disabled.